When a coroutine that runs an API call through the safe-call wrapper is cancelled, the cancellation is caught and returned as a failed Result carrying an ApiException. Callers then see a bogus network error, and cancellation does not propagate. Cancellation should pass through untouched.

Right now ApiManagerSafeApiCallWithNullClosure2 runs the call and turns a successful response into a Result holding the data, which may be null. A non-successful response becomes a failure built by ApiException.fromCode. Every thrown Exception goes into ApiException.fromException. CancellationException is a subclass of Exception, so a cancelled scope or job gets swallowed here and becomes an ordinary failure. Structured concurrency then breaks: the parent never learns that the child was cancelled, and code downstream may show an error or retry. The fix is to catch CancellationException before the general Exception handler and rethrow it unchanged. I'm using kotlin.coroutines.cancellation.CancellationException so the handler matches what coroutines actually throw.

I'm not switching to checking coroutineContext.isActive after the fact. An explicit catch-and-rethrow is simpler and is the usual idiom. TimeoutCancellationException is a subclass, so it also propagates now, and callers that relied on timeouts coming back as a failed Result will need a look. A test should cancel a call that is suspended mid-flight and assert that the cancellation propagates and no Result.failure comes back. It should also assert that ordinary exceptions still map through fromException.